On the news list, pulling up to load more pages goes wrong when a request fails. The page counter moves ahead anyway, so the next pull-up skips a page. On a failed request the refresh indicator also never stops spinning. The list should ask again for the page that failed. It should advance only once a page really arrives, and it should always stop the indicator, whether the request succeeds or fails.

Today `onPullUpToRefresh` runs `num++` before it calls `lastdata(num)`. The counter therefore records the page that was requested, not the page that was loaded. If the request fails, the next pull-up asks for the page after it, and the failed page is never fetched. The response handler only overrides the success path. `onLoad()` runs there after the `JSONException` catch, so a parse error still stops the indicator, but a network failure never reaches it and the pull-to-refresh stays stuck. I am changing `num` to mean the last page loaded. Pull-up requests `num + 1`, and the success path sets `num = begainId` only after the page is parsed and appended. I am not decrementing on failure instead: that spreads the bookkeeping over every failure path and is easy to get wrong.

Because `num` now lags behind the request, the check that decides whether to clear `groupList` has to use the requested page, `begainId == 1`, and not `num`. Otherwise a later page could wipe the list, or page 1 could append. For failures I am overriding both `onFailure` overloads, the String one and the JSONObject one, each calling `onLoad()`. Probably only one of them fires for a given error, but covering both is cheap. A test should pull up with the backend unreachable and check that the indicator stops. It should then pull up again with the backend available and check that page 2 is requested and appended, not page 3.